The ballot panel in diplomacy2 needs to catch up with two project-wide changes. It imports GameState from com.elrefen.app.game.model, but GameState is moving to com.elrefen.app.campaign. It also builds its layout with older Ui factory names, while other panels are moving to the newer naming and Ui is dropping several redundant aliases. The panel should compile against the relocated GameState and use the current Ui factory names everywhere. The ballot screen must look and behave exactly as it does now, with the same gaps, padding, button widths and column spans.

BallotPanel is a WeightedLinearLayout assembled in its constructor. It has a leader info button, then an issue panel, a vote panel, and three "cannot start" / "no ballots" boxes. All of it is built with Ui factories. Vertical gaps between appended children use Ui.createSpacer with 8, 4 and 5. The select-plus-button rows use Ui.createSpannedVertical(".-..", ...) with a 10-wide createSpacer at each end and the button wrapped in createMinSize(…, 100). Labels are inset with the five-argument createPaddedLayout, using 15,15,0,0 or 15,15,10,0. The ChoiceButton icon lists go through a one-argument createPaddedLayout before the outer padding. The leader row centres the "N/A" label with createCenter. The class also imports GameState from the old game.model package.

The need is to follow the rest of the codebase. GameState is moving to the campaign package, so the import has to change or the file stops compiling. Ui is also being cleaned up. Aliases such as spacer, gap, wrap, compact and fixedWidth are going away, and fixed now means a minimum width instead of a height limit. Callers like SettlementPanel and TradePanel are being moved onto names like createPadding, createCentered, createGap and createLayout. Leaving BallotPanel on the old vocabulary would keep it tied to names the project is moving away from.

Ui already has many aliases, so I could in principle switch to whichever one reads nicest. I'd rather use names that say what each element does. Vertical gaps between stacked children become createGap. The end spacers inside the spanned row become createHSpacer, because there they take horizontal room beside the select box. createSpannedVertical becomes createLayout with the same ".-.." span string, where the '-' still marks the expanding select box. createMinSize(…, 100) becomes createSized. The five-argument padding becomes createPadding, which the leader row already uses, so the file ends up consistent. Before relying on createGap, createHSpacer, createSized, createFill and the span-taking createLayout, I still need to confirm that Ui defines them and check what each one delegates to.

The one-argument createPaddedLayout is the subtle case. It wraps the ChoiceButton with no insets, so it acts as a plain filling wrapper rather than padding. I'll use createFill for it and not reuse createPadding, which would wrongly suggest insets. I also need createFill to produce the same kind of wrapper as before, so the icon list still stretches inside the VerticalPanel under addExpanding. Likewise, createCentered has to behave like createCenter for the N/A label inside createInfo. The "..." and ".." span strings passed to createInfo stay as they are.

Nothing else in the file's logic changes. The listeners (BallotSelectListener, IssueBallotAction, VoteBallotAction), the translated message keys, the colours (0xFFB0B0B0, 0xFF808080) and the panels added with addExpanding all stay untouched. Elsewhere, any code that casts or accepts GameState next to this panel needs to agree on the campaign package. It's worth grepping for remaining game.model.GameState imports.

For testing, the main point is that the layout does not change. A test that builds BallotPanel should find the same tree as before. That means 8, 4 and 5 gaps in the same places, the select box expanding between two 10-wide spacers, Issue and Vote buttons at least 100 wide, and label insets of 15,15,0,0 and 15,15,10,0. The icon lists should still fill their VerticalPanel. Beyond that, a clean build of the module confirms the import move and that no call still depends on a removed alias.